The main activity's handler checks for the reload-user-info message using a bare literal 16, even though a named constant for that message exists. It should compare against the named code, so the intent is clear and the handler stays correct if the code's value ever changes.

Right now handleMessage in MainActivity$1 compares inputMessage.what against the literal 16. When that matches, it fetches the user through TrafficAccidentDealHttpClient.getUser, and every other code is ignored. The log line in that branch already says "ConstConfig.REFRESH_ME_INFO", so the number is meant to stand for that constant. The literal hides the link, and if the constant's value ever moves, this handler stops reacting without any error. The fix is to import ConstConfig and compare against REFRESH_ME_INFO directly. I am not keeping a local copy of the number, because the shared constant is what the senders probably use too. ToastUtil is getting the same treatment with its own message constants.

Behaviour stays the same only if REFRESH_ME_INFO is really 16, so I need to check its value in ConstConfig. I also need to check that it is a compile-time int, since if it were not, a switch over it would fail to compile later. The comment should name the constant instead of the number. A test should send a Message with what set to REFRESH_ME_INFO and check that getUser is called with the activity's accessToken. It should also send some other code and check that nothing happens.